The notification-settings helper in the account tests decides that the screen has loaded by watching for the member profile object to change. That can pass too early or not at all. It should instead wait until every loyalty network call the screen starts has answered, so that switch toggles don't race with pending loads.

Today openNotificationSettings keeps a reference to DataRepository.member.value before tapping. It then waits for "Push Notifications" to appear and settles once the member value is a different object. This is fragile. If the profile load produces no new instance, the settle condition never becomes true. If something else swaps the member early, the condition becomes true while other loyalty calls the screen fires are still in flight. In both cases a later switch flip can overlap a load, and the spinner check or assertion then reads stale state.

The better signal is the HTTP layer itself. I'll settle on SRMManager.httpClient.dispatcher.runningCallsCount() reaching zero. That covers the profile load and any sibling calls, whatever they do to the repository. After that I call app.waitForIdle() so the UI finishes rendering the responses. The DataRepository import then goes unused and can be dropped. One edge case: the count might read zero before the calls are dispatched. Awaiting the settings text first probably makes that unlikely, but it is worth checking. The existing toggle tests should pass reliably with this helper.